The rotating-wheel code in the alchemist combine screen and its gesture layout uses terse single-letter locals like `d` and `n`, and the same name `d` means different things in different places. In one place it is an angular distance, in another a normalized angle, and in the gesture handler a per-move radian delta. That makes the rotation and sector math hard to read and review, and the KDoc example for rotateToIndex refers to an opaque "d". I want these renamed to descriptive names, with comments updated to match. Behavior must stay exactly the same.

In rotateToIndex, the target angle is 360/7 times the index. The code takes `d` as the absolute difference between the target and the wheel's current rotation. If `d` exceeds 180, it shifts the target by 360 in the appropriate direction so the wheel turns the short way. In updateRotation, a separate `var d` starts from the incoming degrees and is wrapped into the range [0, 360) by two while loops. It then feeds the nearest-sector computation, which adds half a sector, divides by a sector and takes modulo 7. In the selection code, `n` is just an alias of slidingCount and is used only as the loop bound. In the gesture layout, `d` is the change in angle since the last move, wrapped into ±π, negated and converted to degrees for onRotate. The lambda parameter type also names its argument `d`.

The problem is only naming. One letter stands for three unrelated quantities, so a reader has to re-derive each meaning. I'll use `distance` in rotateToIndex, `normalizedDegrees` in updateRotation, and `delta` in the gesture handler. I'll also name the onRotate parameter `degrees`, because the invoked value is already converted to degrees. For `n`, a rename would still leave a redundant alias, so I'll drop it and loop directly over slidingCount. I'm not extracting helpers such as a normalize function. That would go beyond a rename and change the code's structure for no gain.

The edge cases are the same ones the code already handles, and they must keep their exact comparisons. The strict `> 180` checks stay, so a difference of exactly 180 is not adjusted. The `< 0` and `>= 360F` loop bounds stay, so 360 wraps to 0. In the gesture handler, the `> Math.PI` and `< -Math.PI` checks stay as they are. The rotateToIndex KDoc example (340° to index 0, target 360°, a 20° forward turn) needs its wording changed from "d" to "distance" so it names the new variable. Renaming the lambda parameter in the function type doesn't affect callers, because Kotlin function-type parameter names are only documentation. Callers that name their own lambda parameter keep working, though it would be worth checking them for consistency.

Since behavior is unchanged, tests should pin down the existing math. Rotating from 340° to index 0 should target 360°. Degrees of -10 and 370 should normalize to 350 and 10 and select the matching sectors. A gesture going from 0.10 to 0.05 rad should report about +2.9 degrees.